The auto-profile volume dialog uses a bare -999 to mean "no change", and the same literal is hard-coded in the ringer-mode dialog and in the profile list view. The code also uses raw numbers elsewhere for ringer modes, stream types and toast durations. Nothing ties these copies of -999 together. If one place is changed or mistyped, profiles would quietly show or apply the wrong volume. I want "no change" to be a single named value that the profile data owns and that every consumer shares. The dialog's behaviour should stay exactly as it is today.

Today the volume dialog sets selectedVolume to -999 when the "no change" checkbox is ticked. It skips clamping when selectedVolume equals -999 and clamps every other value into 0..seek bar max. In updateViews, a -999 value makes the seek bar show audioManager.getStreamVolume(stream) and ticks the checkbox with the no-change label. The onProgressChanged guard on fromUser exists so the programmatic setProgress call does not overwrite that marker. The first three use a literal, and the class comment and inline comments repeat it.

The marker belongs to the profile model, since ProfilesView compares getMediaVolume, getRingerVolume and getRingerProfile against it. So the constant should live on Profile as NO_CHANGE, and every dialog and view should import it. A private constant in each dialog would be the lighter option, but it would keep several sources of truth for a value that gets persisted and compared across classes. I keep the numeric value at -999 so stored profiles still read correctly. That means Profile has to declare NO_CHANGE with exactly that value; I still need to check the Profile class and the other files outside these dialogs for remaining literal -999s.

The edge cases are the ones the current code already handles, and they must not move. NO_CHANGE has to bypass the clamp, and the fromUser guard has to keep the marker alive while the live volume is shown. The profile dialog falls back to RINGER_MODE_NORMAL when "no change" is unticked, and that fallback stays. In the same pass, the AudioManager and Toast constants replace raw ringer-mode, stream and duration numbers in the sibling views. A test should check three things: ticking "no change" yields Profile.NO_CHANGE on the positive button, an out-of-range volume is clamped, and a profile holding NO_CHANGE hides the matching row in the list.